When an app crashes and the throwable's message or its cause's message contains line breaks, the saved crash file gets corrupted. The file is key=value per line, so extra lines break parsing. Crash records should stay one line per key so they read back correctly.

In saveCrashToFile, crashData is built as a line-oriented record: each key such as CRASH_FILE_KEY_MESSAGE or CRASH_FILE_KEY_EXTENDED_MESSAGE is followed by "=" and its value, ending with "\n". The message and extendedMessage come from the throwable and its cause and are written verbatim. Exception messages often span several lines, for example wrapped errors or stack-like text. When they do, the value spills onto following lines, and whatever reads this file line by line probably treats those fragments as malformed keys or drops the tail of the message.

I'll collapse any run of CR and LF characters into a single space, for message and extendedMessage only. The start and finish times are numbers and can't contain breaks. Replacing the breaks keeps the message readable without adding an escaping scheme that the reader would then have to undo. A "\r\n" pair becomes one space, not two. The reader still needs a check to confirm it splits on the first "=". A test should throw an exception with multi-line message and cause and assert the file has exactly four lines with the flattened text.